The splash interceptor hook is typed as `AdCallbackHelper2`. That name says nothing about its role, which is deciding whether a splash code is allowed. Users who configure `SplashConfig` or `SplashManager` need a clearly named interceptor type so the hook is easy to find and understand.

Right now `SplashConfig` stores its "拦截器" as an `AdCallbackHelper2`, with `getIntercept` and `setIntercept` typed the same way. `SplashManager` also keeps an `AdCallbackHelper2 interceptor`. It exposes that field through `getInterceptor` and `setInterceptor`, and it calls `isAllowed(code)` on it. When a code is denied, the round still ends with code 3. The behaviour is fine. The problem is the type name: it reads like a generic callback helper, not a splash-specific allow/deny hook. I want a type named `SplashInterceptor` in the `callback` package. Renaming is clearer than adding a wrapper, because a wrapper would leave two names for one concept.

The change touches the imports, the field, the getter and the setter in `SplashConfig`, and every matching spot in `SplashManager`. Other implementers and callers probably still reference the old name, so I need to look through the project for them. The `refreshSplashTimer` call in `setIntercept` stays as it is. A test should check that a registered interceptor returning false for a code still finishes pending callbacks and drops them.